The chat test classes are littered with fully qualified class names written inline, such as android.widget.TextView and com.alsaria.atistore.ui.Chat.ChatContentViewersFragment. This makes the assertions long and harder to read, and it is inconsistent with the imports each file already has. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with no change in behaviour. Tests that read cleanly are easier to review and extend.

In ChatProfileTest the blocked-state check declares its label as android.widget.TextView. The people helper checks whether the shown fragment is an instance of com.alsaria.atistore.ui.Chat.ChatContentViewersFragment, spelling out the full package inside a lambda that already runs across several lines. Neither name conflicts with anything already imported. ChatContentFragment, ChatFragment and ChatProfileFragment already come from the same com.alsaria.atistore.ui.Chat package, so importing TextView and ChatContentViewersFragment and using their simple names is a plain cleanup. I also drop the stray blank line after the EditText import so the android.widget imports sit together.

The sibling tests get the same treatment. In ConversationTest these are Dialog, ShadowDialog, View and Arrays. In ChatListTest they are TabLayout, ListView, EditText and EditorInfo. Before I add an import I check that its simple name does not clash with another class in the same file. Otherwise the compiler would reject the import or resolve the name to the wrong class. Nothing here is meant to change what the tests do. The same assertions and waits run against the same views and fragment types, so no new test is needed. The real check is that the test sources still compile and every existing case still passes unchanged.